The postings list's callback interface now uses new names for opening a posting and for the second action, which used to be "send email link". The postings fragment still overrides the old names, so it no longer matches the interface. It needs to implement the renamed callbacks, with its presenter wiring unchanged, so the screen builds and keeps its behaviour.

BulletinBoardPostingsFragment implements a listener interface, probably the one its postings adapter or item view calls back into. The fragment overrides onPostingClick, which forwards to presenter.onRelatedLinkClicked, and onSendEmailLink, which forwards to presenter.onSendEmailLink. The interface has been renamed elsewhere, so these overrides no longer match anything, and the `override` modifiers will fail to compile. The smallest fix is to rename the two overrides to onPostingOpen and onPostingLike and leave their bodies alone. That keeps the presenter API untouched, so only the names at the view-interface boundary move. The other overrides, such as the one that calls presenter.onViewComments, stay as they are.

One thing still needs a look. onPostingLike will keep calling presenter.onSendEmailLink. That mapping reads oddly, so I want to confirm against the interface and the adapter that this is the action the item actually triggers. Any other implementers of the interface need the same rename. A test should check that each item action reaches its expected presenter method.